The overheat level sent to native stereo photo processing comes from the wrong capture-result metadata key when the extra bundle has no overheat hint. Thermal throttling decisions need the real overheat hint, so this fallback should read the actual overheat value and not unrelated data.

In SecStereoPhotoNodeBase.setOverHeatLevel, the value is taken from ExtraBundle.OVER_HEAT_HINT first. If that is null, it falls back to SemCaptureResult.opticalFlowInfo, with 0 when the key is absent. The log calls the result overHeatHint and prints it as hex. So the fallback is pulling optical-flow data into a thermal-level slot, and that is the bug. The same mix-up appears in several other nodes, and the shooting-mode readers have a parallel one where they read sensorMode. I want to point this read at SemCaptureResult.overHeatHint and keep the bundle-first order and the default of 0 exactly as they are.

The other nodes need the same fix, along with the watermark overheat check and the logging service. I should grep for any remaining opticalFlowInfo or sensorMode reads that are really meant as the overheat hint or the shooting mode. The probable reason for the mix-up is that the key constants are confusingly named, so it is worth checking how they are defined.

A test should cover three cases. The first has the bundle empty and the metadata carrying overHeatHint, and checks that value reaches native. The second has the bundle hint set and checks it still wins. The third has both absent and checks that 0 is sent.